The error mappers, NotificationError among them, build their code maps by pairing values through `setOnItemClickListener.TargetApi` from the `o` package. That name is unclear and says nothing about building a key/value pair. Readers should see plainly that these maps are literal code-to-code pairings.

Right now `notificationError` is built with `MapsKt.mapOf` from one pair made by `setOnItemClickListener.TargetApi(2001, NOTIFICATION_SUCCESS_CLEAR_DATA)`. The helper's name suggests a listener, not a tuple, so anyone reading the mapping has to check elsewhere what it returns. Its only use here is to produce the pair that `mapOf` consumes. Kotlin's own `TuplesKt.to` does exactly that and names it honestly. I'll switch to it and import `kotlin.TuplesKt` in place of `o.setOnItemClickListener`. I'm not hand-building `new Pair(...)`, because the sibling error classes all use the same idiom and keeping them uniform matters more.

The behaviour must not move. 2001 still maps to NOTIFICATION_SUCCESS_CLEAR_DATA, and any other code still yields UNKNOWN_ERROR. The other mappers need the same swap, including GetGroupStateError, whose map builders are `addTintListToCache` calls. A small test should check that 2001 maps as before and that some other code falls back.